When an order has no colour value, the order submission screen crashes while it sets up the colour swatch. With no colour, the screen should still open and show the rest of the order details. The swatch should just be left unpainted. Malformed colour values can still fail as they do now.

Right now the setup code builds "#" + colorValue and passes it to Color.parseColor, then paints colorSquareView with the result. When colorValue is null, Java's string concatenation turns it into "#null". parseColor rejects that, so the screen fails before colorDesView, guidePriceView and the other fields are filled in. The comment above the call already says anything parseColor rejects throws here. So missing data causes the same failure as bad data, and the only difference is where it starts.

I'll guard only the parse and setBackgroundColor call with a null check. The square keeps whatever background its layout gives it, and I'll update the comment to say so. I'm deliberately not wrapping the call in a catch for IllegalArgumentException. That would hide malformed values that probably point to a real data problem. An empty string still reaches parseColor as "#". Whether that case matters depends on where colorValue comes from, which still needs a look. A test should open the screen with a null colorValue and confirm it doesn't crash, that colorDesView shows colorName, and that the price fields are filled. A second check should confirm that "FF0000" still paints the square.